Tests in MainActivityTest leak state into each other. Accounts that one test creates are still present when the next test runs, so results can depend on the order the tests run in. Each test should start with no accounts left over from earlier tests.

MainActivityTest runs under RobolectricTestRunner and covers the main screen, privacy consent, settings and feedback. Some of these flows probably add accounts through CaAccountController, which is reached as a singleton via getInstance(). Robolectric gives each test a fresh application and activities. A static singleton can still outlive that reset, depending on how the classloader is reused. The likely result is that a later test sees accounts it never made, and its assertions then pass or fail depending on test order.

The simplest fix is a JUnit @After method in this class that calls clearAccount() on the controller. This runs after every test, including tests that fail partway through, so the leftover state can't carry over. I'd rather not reset the singleton through reflection on its instance field. The controller already offers a clear operation, and that is less fragile. I still need to check that clearAccount() clears every stored account and not only the current one. A useful check is a test that adds an account, followed by a test that expects none, run in either order.